Loops over profiles and their child lists, such as NFC filters, timers and locations, cast each collection to ArrayList explicitly. The casts clutter the code and produce unchecked warnings. The iteration should be type-checked by the compiler, with no casts and no change in behaviour.

In the NFC scan activity, the nested search for a matching tag casts DatabaseHelper.getProfiles(this) to ArrayList<Profile> and holder.appFilters to ArrayList<NFCItem>. The same kind of cast appears in the alarm scheduler, DatabaseHelper's save routine, the Bluetooth task, the call receiver and ProfileLocation. Since ProfileLocation already assigns getProfiles straight to ArrayList<Profile>, getProfiles probably already returns a typed list. The fields on Profile and Contact (appFilters, timers, locations, phoneNumbers and the rest) must be declared with element types for the casts to go. If any of them are still raw, I type them rather than keep the casts. With every cast gone, the ArrayList import here is unused, so I remove it.

The loop logic stays the same. The enabled check, the comparison against toHex(mytag.getId()) and the outerloop label are untouched. The real check is that everything compiles with no unchecked warnings. A quick test is that scanning a known, enabled tag still finds its profile.